Views across the app are shown and hidden with bare numbers such as 8 and 0. NearMeHeaderViewHolder's upgrade banner is one of them. The code should say plainly which visibility state it sets, so readers don't have to remember the raw values. Behaviour must stay exactly the same.

In NearMeHeaderViewHolder the near-me layout is first set to visibility 8, which is gone. If the profile is null or not Pro, the upgrade text is filled in and the layout is set to 0, which is visible. The logic is correct. The literals just hide the intent, and the existing comment has to explain it. The same pattern shows up elsewhere, with 0, 4 and 8 in adapters, animations, input layouts and helpers like setTextOrHide. A few of those carry comments that translate the numbers.

I'm swapping each literal passed to setVisibility or compared with getVisibility() for the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. The values are identical, so runtime behaviour does not change. I'm not adding a helper or extension. That would hide a one-word call behind indirection. Some callers also need INVISIBLE as well as GONE, so a single show/hide helper wouldn't cover them. The other files get the same treatment, including comparisons like getVisibility() == 0. A test should confirm that non-Pro and null profiles still show the banner and that Pro users don't.